The ad-consent code reads and writes SharedPreferences with a bare 0 as the mode and stores the choice in a boxed Boolean. Readers cannot tell what the 0 means, and the boxing is needless. Tidy this in every activity that handles the consent preference, and keep behaviour identical.

In AdGateActivity, saveAdPreference holds the inverted consent value in a boxed Boolean before it goes to putBoolean, and both it and onCreate call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. I'll switch to the named MODE_PRIVATE constant, which has the same value, so the file is opened the same way. I'll also make the flag a primitive boolean, because putBoolean takes a primitive and the wrapper only adds autoboxing and unboxing. In onCreate I'll merge the separate declaration and assignment of prefs into one line. The inverted mapping stays as it is: personalized true stores false, and a missing key reads as true, so personalizedAds starts out false.

The same pattern appears in AdLoadingActivity2, PackageInstallActivity and ConsentGateActivity, and probably in other activities, so each needs the same edit to stay consistent. Nothing should change at runtime. A test should pin down that saving personalized=true and then recreating the activity gives personalizedAds true, and that an empty store gives false.